The JavaScript bridge callback, and other places that serialize objects to JSON or read them back, call Gson through unclear short method names instead of the library's public serialization API. They need to use Gson's standard toJson and fromJson calls so the code compiles against the real library and stays readable.

In JsDefaultCallback, the response payload is built by serializing each element of a collection, or the single data object, with Gson and wrapping the result in a JSONObject under "parameters". The serializing call is made through a method named D, which is not part of Gson's public API as I know it. The same pattern shows up across the project: D for serializing and q for parsing in the share callback, the theme cache, and the area-list cache. So the fix is a uniform rename to toJson and fromJson. Wrapping Gson in a helper would also work, but that adds indirection the call sites don't need.

Behaviour should stay the same as long as toJson produces the same output D was meant to. The comment on this shared object still holds: each call overwrites "parameters". Other call sites still need a search for any remaining D or q calls on Gson. A test should check that collections and single objects produce the expected "parameters" JSON.